The project/dataset picker has three problems. If listing projects fails when the window opens, the error is swallowed and the user sees nothing. If loading a project's datasets fails, the dataset box keeps the previous project's datasets, which now look as if they belong to the newly chosen project. Closing the picker window also quits the entire application. The picker should report a project-listing failure to the user, leave only NONE in the dataset box after a dataset-loading failure, and close only itself.

Right now the constructor's catch around listing projects is empty, so a server error leaves a silently empty or partial project box. In the dataset refresh path, `datasetCombobox.removeAllItems()` runs only after both `getProject` and `getDatasetsFromProject` return. On an exception it only prints "EXCEPTION", so the stale list from the previous project stays selectable, and the nearby comment even describes that as intended. Separately, `setDefaultCloseOperation(EXIT_ON_CLOSE)` means dismissing this picker exits the JVM. That is wrong for a secondary window.

In the constructor's catch I'll show a `JOptionPane` error dialog with the exception message. For the dataset failure I could move the clear ahead of the server calls, but the existing code deliberately reads both results first. So I'll keep the success path as is and, in the catch, clear the box, insert "NONE" at index 0 and select it. That matches the layout where NONE sits at index 0 and dataset i-1 sits at index i. I'll update the comment to say a failure resets the box to NONE. Selecting index 0 probably fires the box's listeners, and whatever reacts to a NONE selection still needs a look. I'll switch to `DISPOSE_ON_CLOSE` and reword its comment. Whoever opens the picker should be checked, since it may have depended on the exit. Tests should cover three things: a failing dataset call leaves exactly one item, "NONE", selected; a failing project listing shows an error dialog; and closing the window does not end the process.